The coupon test (J7CouponTest) logs the expired seed account in and waits for the renew dialog with code that J6RenewTest also contains in a private helper. The two copies can drift apart. Both tests should share one way of reaching the renew dialog.

J6RenewTest has a private loginExpired(LoginActivity). It fills the username and passworld fields with the seed credentials and clicks animation_btn. It then waits until the latest dialog is a showing TipDialog and returns that dialog. J7CouponTest does the same steps inline and then presses positiveButton on the result. Copying a private helper into a second test class is how fixtures drift. The right home is StartTestBase, which already holds shared helpers such as click and waitFor. I move loginExpired there as a static method and have both tests call it. J6 loses its private copy, along with its EditText, TipDialog and ShadowDialog imports. StartTestBase gains those imports plus Dialog, R and LoginActivity.

In J7 the call becomes loginExpired(login) followed by the positiveButton click. That keeps the same wait condition and the same dialog lookup, so behaviour should not change. It is a pure refactor, so no new test is needed. I should still check that both J6 and J7 pass afterwards, and that J7 has no imports left unused.